Three flows on the scanning and trip screens misbehave. If the camera permission is granted in the system dialog, the scanning screen can end up with two camera scanners stacked. If the permission request is interrupted and comes back with no answer, the app crashes instead of pointing the user to the settings. After a rotation, the trip edit form loses its button setup: the button for the form already on screen is no longer hidden and the other one stops working. The exit question on the scanner should also close itself when the app goes to the background. These behaviours need fixing and need tests that keep them fixed.

The scanning screen handles the camera permission in onRequestPermissionsResult. For MY_CAMERA_REQUEST_CODE it reads grantResults[0] directly. When that is PERMISSION_GRANTED it sets CAMERA_PERMISION_SETTLED to 1 and calls LoadCameraFragment. LoadCameraFragment builds a new CameraRecognizerFragment, stores it in the fragment field and adds it to info_fragment_container. It never removes the fragment that field held before. An interrupted request delivers empty arrays, so the index throws where the user should see the missing-permission dialog. The fix is to require grantResults.length > 0 before reading the first entry, and to let empty results take the refusal branch with that dialog.

The duplicate scanner comes from timing. The system dialog pauses the activity, and the grant arrives before onResume. The result handler adds one scanner. Resume probably loads another, and because the field is simply overwritten, the first one is orphaned and onPause can no longer reach it. I could try to skip loading in one of the two places, but the pause/resume order is not something I control. Removing whatever the field holds before adding the new fragment is simpler and works in any order. It also keeps the rule that the field names the only live scanner.

TripEditActivity does all its button setup inside the savedInstanceState == null branch: picking the screen, hiding the button for the current form, wiring the other one, and the text_show_about listener. That branch exists so the fragment is not added twice after recreation, which is right. The button setup, though, belongs to the views, and those are rebuilt every time. I will choose the screen and set up the buttons on every creation, move the about listener outside the branch, and keep only the fragment add and commit behind the saved-state check.

Separately, createExcelWithRecords goes on to share the file even when writing it failed. I will return from the catch so a failed write stops there. For the exit question, I still need to look at how ExitScanDialog is shown and dismissed in the background. All I pin down here is that it is gone after the app is backgrounded.

The tests have to reproduce the real order of events, not an ideal one. For the permission, I will deny CAMERA and set up the activity, then take the last requested permission and check that it asked for CAMERA. Next I pause, grant, deliver the result with PERMISSION_GRANTED, resume and idle the main looper. Then I count the CameraRecognizerFragment instances in the fragment manager and expect exactly one. Delivering the same request code with empty arrays must then produce an alert titled "PERMISO NECESARIO".

In the provider-editing test, I will tap change-provider so the question opens. Then I pause, stop and save state, idle five seconds, and assert that no fragment is tagged "ExitScanDialog". After restarting and resuming, the normal flow continues. After the existing form checks, I will build TripEditActivity from the same intent, set it up and recreate it. On the recreated form the provider button must be GONE. Clicking the route button must start an activity whose INTENT_EXTRA_SCREEN is INTENT_EXTRA_TRIP, which shows its listener survived the recreation.